In the abstract graph base class, a local variable is misspelled as `connectedVerices` in the two loops that collect an edge's connected vertices. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The abstract graph base class has two loops that call `getEdgeConnectedVertices(edge)` and keep the result in a local named `connectedVerices`. The first loop adds the edge to the result when that set contains the given vertex. The second loop adds every vertex in the set to a result, and the vertex itself is taken out afterwards. Both loops work as intended; only the misspelled name is wrong. Renaming it to `connectedVertices` matches the spelling already used as a local in the hypergraph subclass's removeVertex. Because the variable is local, the rename cannot affect callers or subclasses.

Related names elsewhere get the same treatment. The map loops in the hypergraph use `entries` for a single `Map.Entry`, which should be `entry`. The vararg of `removeEdge` in the `Graph` interface is named `edge`, though it holds vertices. WriterUtil's byte parameter is named `cbuf`, a name usually given to char arrays. None of these renames touches logic, so no new test is needed. The existing tests only have to compile and pass unchanged.